The poll data source no longer compiles against the current poll and channel-points models and the event types it listens to. Field names and the handling of the stored selected choice no longer match, which blocks the build. Polls should build and behave as before: balance updates reach the points model, the poll carries its channel, and a stale selection from an earlier poll is cleared.

Today `handleChannelPointsModel` copies the points model with `pointBalance`, and the poll model is copied with `channel = channelInfo`. Neither name exists on the current models: the balance field is `userChannelPointsBalance` and the channel field is `channelInfo`. The event `when` that pushes new community-points settings into `pollCommunityPointsModelSubject` also needs to be exhaustive now. It is probably used in a position where Kotlin demands that, or its subject type has cases it does not cover, so I add an empty `else` branch rather than list cases I do not handle. Other call sites in the project are being brought in line with renamed parameters in the same way.

The selection check currently calls `map` on `currentlySelectedOptionId` and returns `choice?.id` from the lambda, then calls `get()` on the result. That `map` form does not fit the wrapper as it now stands. Rather than fight it, I read the raw value with `get()` and use `?.let` to find a matching choice. The result is a nullable id that goes straight into `PollInfo`. The behaviour has to stay the same: an id not among `model.choices` gives null, and so does an empty selection. A test should pin this down: a selection from an earlier poll yields null, a valid id passes through unchanged, a balance update changes only the balance, and the poll carries `channelInfo`.